The pending-orders screen has several faults. On a tablet set to a non-English language the search dates go to the server with local month names. Leaving a date empty resends whatever the previous search held. Typing a partial amount such as "." or "-" in the adjust field crashes the app. Recycled rows can fire amount updates for the wrong order. A failed search leaves the progress dialog spinning. An empty server reply crashes the advance update. The customer filter can misbehave while typing. Searches and adjustments need to work reliably on every device.

The search handler parses the picker dates with a "dd-MM-yyyy" format and reformats them with "dd-MMM-yyyy". That second format has no locale, so the month abbreviation follows the device language. On a French tablet the server gets a French month name, which it probably does not understand. The formatter should take Locale.ENGLISH. I only pass the locale to the output format, because the input is purely numeric. In the test I want the delivery scenario to run under a "+fr" qualifier so the English output is covered.

The same block has a second fault. Both dates are parsed inside one try, and strFromDateConvert and strToDateConvert are fields. An empty date throws a ParseException partway through, and the fields keep the previous search's values. The request then goes out with stale dates. I reset both to null on every search and parse each one only when its string is not empty. That way one filled date still counts, and an empty date stays null. The request builder probably leaves null values out. I still need to check how these fields end up in the request body.

In the delivered-orders adapter, onBindViewHolder adds a fresh TextWatcher on every bind and never removes the old one. The comment claims that setting the text before adding the watcher keeps the stored amount from being sent back. That only holds on a fresh holder. On a recycled holder the watchers from earlier binds are still attached, so setText fires them, and they post amounts against the order they captured. I keep the watcher on the ViewHolder and remove it before setText, then build and attach the new one. A view tag would also work, but a typed field on the holder is clearer. Inside the watcher, both values go through Float.parseFloat. A lone "." or "-", which a user types on the way to ".5", throws a NumberFormatException and crashes the app. I catch that and return, leaving the field alone until the text parses. A non-numeric available-advance value gets the same treatment instead of crashing.

Two network callbacks need attention. The search call's onFailure only logs, so the progress dialog stays up forever after a network error. It should be dismissed there too. In UpdateTempPOSAdvanceDtlAPI the dialog is already dismissed before the body is read, but response.body().toString() throws when the body is null. I log the body as is, assign it directly since it is already a String, and return early on null.

The customer filter's performFiltering clears and refills the shared suggestions field. That runs on the filter's worker thread while the UI may still be reading the list, which can give inconsistent results or concurrent-modification errors. A local list per filtering pass avoids the sharing. I still need to check that publishResults and the FilterResults it uses take the local list and not the field, and whether the field is still read anywhere else.

For tests, the existing delivery flow already types "12" and checks the "Adjust amount should be less than or equal to Available Advance" toast. Typing "." just before "4" should now pass through without a crash and still reach the cart. Running the whole scenario under French confirms that the search still returns results. I cannot see a direct way to exercise the recycled-watcher fix with the current fixture rows. That may need a scroll test later.